Each screen hard-codes its own full backend address string for every request, and those strings point at several different hosts. Changing the server, or making the hosts consistent, means hunting through many activities. Request endpoints should be defined in one shared place so the backend can be switched in a single spot.

In this activity, the appeal feedback submission builds a JSONObject and passes a literal full address for app_feedback to KHttpRequest with the loading flag false. The same pattern repeats across other activities, and the literals don't even share a host, so a server move is error-prone. I'll point each call at a named field in a shared constants class under the util package and import it. That beats a per-activity base-URL field, because one class then owns every endpoint. Both direct calls and Utils.getMyUrl wrappers get the field. getMyUrl still appends the query parameters, so wrapped calls should behave the same.

Only the address changes. The JSON body, the false loading flag and the callback branching on type stay as they are. The shared field needs the same path suffix. A test should confirm each activity still requests the same path, and it needs to check which host the constant uses, since the old literals disagree on host.